The contacts list sometimes misbehaves during search. A tap on a row while the list is being refreshed can crash or pick the wrong item. Filtering can also swap the list the rows read before the adapter is told, so what is shown and what the adapter holds drift apart. Search results and taps should stay consistent and never crash mid-refresh.

Right now the click listener in ContactsAdapter calls contactListFiltered.get(getAdapterPosition()) without checking. While RecyclerView is relaying out, the position can be NO_POSITION, and get(-1) throws. The fix is to skip the callback in that case. The tap is just dropped, which is acceptable because the row is about to be rebound.

The filter problem is that performFiltering runs on the filtering thread but writes contactListFiltered directly, both the reset to contactList for an empty query and the newly built filteredList. The comment claims this is harmless because publishResults assigns the same list again. It still means the list the rows read changes off the main thread, before any notify. A bind or click in that gap sees a list whose size doesn't match what RecyclerView thinks it has.

I'll build the result in a local variable and return it only through FilterResults. That way publishResults, which runs on the main thread and notifies, stays the only writer. I'm not adding locking, because keeping writes on one thread is simpler.

The same pattern shows up in the other adapters, so they get the same treatment. A test should filter with a query and check that contactListFiltered is unchanged until publishResults runs. A second test should check that a click with NO_POSITION does not call the listener.